In the podcast row list, a recycled row can show the wrong cover art. If the row's podcast has no image, the placeholder is set, but an artwork load still pending from the row's earlier podcast can finish afterwards and replace it. Rows without artwork should always show the placeholder.

When the image URL is present, the adapter hands holder.ivCover to Picasso with a placeholder and centerCrop. When the URL is null or empty, it only calls setImageResource with placeholder_album_night. The existing comment says this replaces any artwork a recycled holder may still show, and it does for artwork already drawn. It does nothing about a request Picasso still has in flight for the same ImageView. That request comes from the holder's previous binding, and when it completes it overwrites the placeholder with the old podcast's cover. Calling Picasso.get().cancelRequest(holder.ivCover) in the empty branch, before setting the placeholder, detaches that target. The URL branch needs nothing extra, because Picasso already replaces an earlier request when into() is called on the same view.

I will update the comment so it says the empty branch cancels a pending load. Calling Picasso.get() in this branch means tests that bind such rows need Picasso initialised. Under Robolectric that probably means setting up PicassoProvider in TestSupport, since Picasso takes its context from that provider. A test should bind a row with an image, rebind it to a podcast without one, and check that the placeholder stays.